The home tab enum is now called HomeTab and lives in app.feed.ui. The genre-mood deep link parser still refers to HomePagerItemType from app.home, so it no longer builds. It needs to use the current type and keep falling back to the home genre-mood tab.

Right now GenreMoodPageDeepLinkParser tries to build a GenreMoodEssentialsPlaylistsFragment from the URI. When that yields nothing, it falls back to HomeFragment with a HomeBundle whose pageType is HomePagerItemType.GENRE_MOOD, imported from app.home. The home tab enum has been renamed to HomeTab in app.feed.ui, so that import and reference no longer resolve. The fix is to switch the import to app.feed.ui.HomeTab and pass HomeTab.GENRE_MOOD.

The sibling parsers (genre, ranking, home page, for-you and the plain home parser) need the same switch. Some of them import from app.feed.ui and some from app.home. Whatever the old package was, HomeTab is the one to use. The comment promising that parse never returns null stays true, because the fallback is kept. A test should feed a URI that does not match and check that the result is a HomeFragment page opened on the GENRE_MOOD tab.